Several activities are cluttered with explicit casts that the compiler does not need. Examples include casting `this` to `LifecycleProvider` or `Context` when calling the network and navigation helpers, and casting a token to `Object` before an emptiness check. Remove this noise so the code reads cleanly, with no change in behaviour.

In this activity, `loadThirdPartyInfo` passes `this` to `NetworkApi.getThirdPartyConfig` through a fully qualified cast to `com.trello.rxlifecycle2.LifecycleProvider`. `handleSsoResult` casts `unionLoginData.accesstoken` to `Object` before calling `StringUtil.isEmpty`. The other activities have the same pattern: `(LifecycleProvider) this` in `AddInfoActivity.save`, and `(Context) this` for `ConversationActivity.start` in `HuaweiPushActivity`. These casts are probably redundant. `BaseActivity` likely already satisfies `LifecycleProvider`, and any activity is a `Context`. I'll drop them rather than add helpers or wrappers, because the plain call reads best.

The edge case is overload resolution. If `StringUtil.isEmpty` has both an `Object` overload and a `String` overload, removing the `(Object)` cast changes which one runs. I need to check that both treat null and "" the same way. I also have to confirm that `getThirdPartyConfig` and `saveInfo` have a single signature that accepts the activity. Once the cast is gone, `AddInfoActivity`'s import of `LifecycleProvider` is unused and goes too. No test is really needed: a clean compile plus a check that an empty token still skips `savePassword` covers it.